When loading fuel stations fails, for example because the network is down or the price service errors, the presenter retries immediately and without pause. That hammers the backend and drains battery and data in a tight loop. The loading indicator can also stay on when a later step fails. Failed loads should be retried only after a pause of about 30 seconds, for both the periodic refresh and the one-off manual reload. The loading indicator should be cleared whenever the load fails, whichever step fails.

Both subscriptions in FuelPresenter, the interval-driven one in initializeView and the single-shot one built from Observable.just(FuelView.EMPTY), use a bare retry(). It resubscribes on every error with no delay. The comment even says so: each resubscription restarts the interval, so a failed load is tried again at once rather than after 30 s. With a persistent failure this becomes a busy loop. I want the same unlimited retrying but paced, so I will switch to retryWhen with the error stream delayed by 30000 milliseconds. That matches the interval period the comment mentions. I will update the comment to match. I prefer this to retry(n) because limiting the count would stop the periodic refresh for good after a run of failures. The file probably needs a java.util.concurrent.TimeUnit import; I still need to check.

The second problem is in loadFuelStations. The doOnError that clears mViewModel's loading flag sits right after the fetch step. It covers errors from the use cases, but not from the later map stages that pick the route or position and sort. An exception there leaves the spinner on. I will move doOnError to the end of the chain so any upstream error resets loading.

For tests, with a test scheduler I would check three things. A failing load is not resubscribed before 30 s and is resubscribed after. Loading is set false when the final mapping throws. Retrying continues after repeated failures. The single-shot reload should behave the same way.